In My dictionary, "To training" on the selection sheet does nothing useful today. The sheet should list the word trainings from the Learn tab. Choosing one should send the checked words and fully checked groups to that training, clear the selection and close the sheet, so the words are asked there.

The dictionary interactor interface can already save selections, read the current checked set and remove the selected words from the dictionary. It has no way to send the selection anywhere. The send-to-training presenter is an empty MvpPresenter, so the sheet has nothing to call. I want one interface method that takes the training id and the wordset id and returns Single<WordChangeStateResponse>, the same result type that removal returns. The implementation can reuse getSelectedItemModel, passing the checked word ids and the fully checked group ids to the repository. That way the presenter never has to put the selection together itself.

Clearing the checked cache happens in the presenter after the send succeeds, and the sheet then closes. Errors hide the progress and show an error instead. The presenter's constructor changes, so its DI wiring probably needs a look. A Robolectric test should check two things: that the two checked words reach "Word – translation", and that this training then asks them.